XML serialization in A_Validator and the field and option classes spells tag and attribute names like "error", "locale", "label" and "value" as inline string literals, repeated across many classes. A rename or typo can then make the output disagree with what the form loader expects. Each name should come from one shared definition, and the XML produced should stay exactly the same.

Right now A_Validator writes each localized error message as an error element. When the locale key is the empty string it has no attribute, and otherwise it carries a locale attribute. Both names are hardcoded literals. The same pattern shows up in A_Field, MessageField, Option, RegExValidator and the value-list classes, and some of them also build strings through long StringBuffer chains. Because nothing ties these names to the names the parser reads, they can drift apart without anyone noticing.

I'll point the names at constants on Form: FBTAG_ERROR, FBATTR_LOCALE, FBTAG_LABEL, FBTAG_VALUE and the rest. Form already exposes cdata, so it's a natural home for them. Other classes that read or write these tags probably need the same treatment, and that still needs a look. The constants must hold the exact current strings so the output is unchanged byte for byte. A test should serialize a validator with both a default and a localized error and compare the result to the current output. Map iteration order isn't fixed, so the test should use one entry per case.